The suggestions screen binding implements an unclear interface `s1.a_2` and looks up its RecyclerView through an equally unclear helper `i5.a_2.G`. It should use the standard AndroidX view binding contract and lookup, like the other fragment bindings, so the bindings read consistently and are easier to maintain.

FrgSuggestionsBinding wraps a NestedScrollView root with one required RecyclerView, rv_suggestions. Today it implements `s1.a_2` and calls `i5.a_2.G(rootView, id)` to find that child. If the child is missing, it breaks out of the labeled missingId block, which reports R.id.rv_suggestions. The names tell a reader nothing, and the sibling bindings (categories, reputation, the connections cards, the guest welcome block, recent searches) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should match them.

I replace the import of `s1.a_2` with the AndroidX `ViewBinding` and `ViewBindings` imports. I change the implements clause and swap the single lookup call. The cast to RecyclerView, the null check and the missingId flow stay the same. I still need to confirm that `getRoot()` satisfies the AndroidX interface's signature. A test should pin down two cases. Binding a root that contains rv_suggestions returns a populated binding. Binding a root without it throws an error naming rv_suggestions.